The view-binding class for the internet-status fragment (GestionesInternetEstado0Fragment) binds its fields through two Utils helpers with unclear one-letter names, c and a. They sit next to calls that already use readable names such as findRequiredView. The result is hard to read and probably does not match the butterknife.internal Utils API the binding classes are meant to build against. I want this class, like its sibling binding classes, to use the library's readable helper names throughout. Binding behaviour, the field descriptions and the click handling must all stay exactly as they are.

The constructor of GestionesInternetEstado0Fragment_ViewBinding does two kinds of binding. Five plain fields are bound with Utils.c, each taking the source view, an id, a description string and a class: tvMensaje1 and tvMensaje2 as TextView, svProblemasInternet as ScrollView, and llAveriaMasiva and linearLayoutEstadoIndefinido as LinearLayout. Four clickable FrameLayouts are handled differently. Each is first fetched with Utils.findRequiredView, using a description that names both the field and the handler. It is then cast with Utils.a, stored in a field such as frWhatsappView, and given a DebouncingOnClickListener.

The trouble is the mix of names. findRequiredView is readable, but c and a say nothing about what they do. Across this batch of binding classes the target is plainly butterknife.internal.Utils, and one sibling class still imports butterknife.c.b and butterknife.c.c. I still need to check whether c and a resolve at all against the Utils class these files are compiled with. If they don't, this class probably fails to build, not just reads badly.

The mapping follows from the argument shapes. c takes (source, id, description, class) and returns a typed view, which is findRequiredViewAsType. a takes an already-found view, the id, a description and a class, which is castView. I could replace the helpers with findViewById and manual casts, but that loses the required-view check and the descriptive failure messages. I could also fold the click-bound views into a single findRequiredViewAsType call. I won't, because the raw View has to be kept in frWhatsappView, frLlamarView and the others so the listeners can be set and later cleared. So I change only the method names. Every id, description string, class argument and statement stays in the same order.

For edge cases, a missing id should still fail at findRequiredView with a message naming the field and the method, for example "field 'frWhatsapp' and method 'onFrWhatsAppClicked'". A view of the wrong type should fail in castView or findRequiredViewAsType with its own description. The binding order is unchanged, so the views are looked up in the same sequence as before. The debouncing behaviour, where a second click arriving before the first is handled gets dropped, depends on the listener class, not on these helpers, so it should not move.

Other code needs the same treatment. DescarteRouterPasosFinalFragment, DecoCodigo3Paso1Fragment, PantallaPixeleadaFragment and DescartePasosFinalFragment get the same renames. In some of them the listener override also changes from a(View) to doClick(View). I still need to check that the anonymous listeners in this class override doClick, because an override still named a would either not compile against DebouncingOnClickListener or never be called. The imports and the unbind method here are also worth a quick look so they refer to the same Utils and listener types.

For tests, compiling the module is the first check. Beyond that, a binding test that inflates the fragment's layout should confirm that all nine fields are non-null and of the declared types. It should also confirm that tapping frWhatsapp, frLlamar, frWhatsapp2 and frLlamar2 calls onFrWhatsAppClicked, onFrLlamarClicked, onFrWhatsApp2Clicked and onFrLlamar2Clicked respectively, and that a fast double tap runs the handler once. A negative case with a layout missing one of the ids should confirm that the thrown error still carries the original description text.